The credentials code still uses the project's own function, database and statement wrappers instead of Kotlin's Function1 and the AndroidX SQLite/Room types. The credential writer needs to take an AndroidX SQLite connection and use the repository's accessors, so that it builds against the migrated persistence layer.

CredentialsWriter is a Function1 that casts its argument to the old Database type and then branches on kind. Kind 0 calls insert on the ShardRepository's userIdCache field. Every other kind passes the connection and credential to the initializer field's handle. It always returns Unit. The neighbouring query and lookup classes are moving to kotlin.jvm.functions.Function1 and to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this writer has to do the same, or it will no longer match what callers hand it. I will swap the imports and the cast to SQLiteConnection. I will reach userIdCache and initializer through getUserIdCache() and getInitializer() rather than through direct fields, which probably means ShardRepository now exposes them as properties. The cache call becomes upsert instead of insert. That should probably be checked, because it changes what happens when a row already exists.

The explicit null check through getClass() stays, and so does the Unit return. A test should cover both paths. Kind 0 should write the credential into the user id cache, and writing it twice should still leave a single entry. Any other kind should reach the initializer's handle with the same connection. Passing a null connection should still throw NullPointerException.